The usage tab screens are hard to read. In the weekly screen, the click callback calls the tapped app entry `folder`. The detail-navigation helper calls it `s`. The list handler calls the whole usage list `filterList`, though nothing is filtered there. The helper also converts some fields to text when they probably already are text. The monthly and daily screens have the same problems. I want clear, consistent names for the app entry and the list across these screens, with no redundant conversions. What the user sees must stay exactly the same: the ad still gates the detail screen, and the same values are handed over.

Today in WeeklyFragment, a tap on a row goes through FolderAdapter.OnFolderClickListener.onFolderClick, which receives an AppUsageItem named `folder`. It shows an interstitial through InterstitialAdManager.showAd and, only inside that callback, calls navigateToAppDetail(position, folder). navigateToAppDetail takes the item as `s` and writes its fields into AppStats: package name, app name, last used, foreground time, first and last seen, days, launches and installed flag. It then puts the item into a Bundle under "app_details" and navigates to R.id.appDetail. onUsageDataChanged sorts a list called `filterList` and submits it to the adapter. None of these names says what the value is. `folder` is an app usage entry rather than a folder, and `s` says nothing at all.

I'm renaming the item to `item` in onFolderClick and navigateToAppDetail, and the list to `items`. I'll make the same renames in MonthlyFragment and DailyFragment so the three tabs read alike. In DailyFragment that includes `it1` becoming `activity` and the Int `folder` becoming `position`. I'm not changing FolderAdapter's interface or method names. Renaming a parameter in an override is source-compatible, and renaming the interface would spread the change well beyond these screens.

I'm also dropping `.toString()` on appName and foregroundTime, and on totalTime in DailyFragment. The risk is that a field turns out to be nullable or non-String. In that case the call either won't compile, or it would have turned null into the text "null" before, so I need to check those property types and the AppStats setter signatures first. The other conversions, such as lastUsed, days and launchCount, stay as they are. The bundle key "app_details" and the sort before submitList stay unchanged. A test should pin down that tapping an item still navigates only after the ad callback runs, and that AppStats and the bundle hold the same values as before.